The public field on CategoryListFragment that holds the list's CategoryListAdapter is named `callbacks`, and its doc comment calls it registered callbacks. That misdescribes what it is and confuses anyone wiring the fragment up, for example from CategoryListActivity. The field's name and comment should say plainly that it is the adapter for the shown category's rows.

Right now CategoryListFragment declares a public final CategoryListAdapter named `callbacks`, documented as "the callbacks registered for the shown category". Its only job in the code I'm touching is to be passed to setListAdapter, which happens inside the fragment when the category path comes in as an argument. CategoryListActivity also reaches in with `fragment.setListAdapter(fragment.callbacks)`. A reader would expect listeners, not the rows adapter. I'll rename it to `adapter`, reword the comment, and leave its type and initializer (`new CategoryListAdapter(this)`) unchanged.

I'm renaming rather than adding an accessor, because the field is already public and final and callers use it directly. Since it's public, every outside reference has to move with it. CategoryListActivity is one, and others probably exist and still need checking. While I'm at it, AudioPlaybackActivity's `playClickListener` holds an AudioSeekListener, so it becomes `seekListener` and its uses change too. Behaviour stays the same, so the main check is that the project compiles and the category list still fills in from both entry points.